The permission dialog shows the strong warning card only when the request itself asks for it. A request that can be granted with a broad scope, such as a recursive directory grant, gets no warning. Users should see the warning whenever any scope the dialog offers calls for one. That way, granting wide access is never done without the warning in front of them.

Right now the panel checks request.requiresStrongWarning() in two places. One is the preferred height, 600 rather than 540. The other is whether createWarningCard() is added under the request card. The scopes offered to the user come from compatibleScopes(request), and each PhoenixPermissionScope can report requiresStrongWarning() on its own. Nothing looks at that, so a modest request that still allows DIRECTORY_RECURSIVE shows no card. I'll move the condition into one helper, true if the request needs the warning or any compatible scope does. Both the sizing and the card use it, so the extra height and the card cannot drift apart. Patching only the card check would leave the layout too short.

A test should run a read, answer Allow with DIRECTORY_RECURSIVE, and expect "ok hello". That confirms the broad scope is still selectable from the dialog. It is probably worth checking separately that the warning's acknowledgement box appears in that case.